The after-call dialog only shows a native ad when the loaded result is a content ad, so app-install ads that load successfully are silently dropped and the slot stays empty. Any successfully loaded native ad should be displayed there, whichever kind it is.

Right now CallEndDialog observes AfterCallNativeAdViewModel's ad data and checks result.isContentAd(). If that passes, it casts to ContentAdResult and hands contentAd to createUnifiedAdView. A loaded app-install result fails the check, so nothing is rendered. The same pattern appears in CustomizationActivity, WallpaperDetailFragment, DailyRewardsDialog and the fullscreen native ad. I'd rather fix it once than duplicate the type-switching at every call site.

So NativeAdPresenter gets a createAdView(AdResult, layout) that picks the app-install path or the unified content path from the result. Each caller then only asks whether the result is not empty. One edge case: that method assumes any non-app-install result is a content ad, so the isEmpty() guard, and whether error results count as empty, still needs a look. NativeFullscreenAd.getResult should return a plain AdResult. The PremiumAppViewModel test should then assert the result is not empty, not that it is a content ad.